The image-cue code in SubtitleCues, and the Cue builder, pass the window colour as the bare integer -16777216. The image-cue code also names its Region variable `style`. Readers cannot tell that the number means opaque black, or that the variable is a region. Make both obvious without changing behaviour.

When SubtitleCues builds a bitmap cue, it looks up the Region for each region/image pair with Objects.requireNonNull, which throws if the pair's first value has no entry in regions. It then passes that region's line, lineAnchor, position, width, height and verticalType into the Cue constructor. The local variable holding the region is called `style`, which misleads anyone reading it, so I'm renaming it to `region`. The window colour argument is -16777216, which is 0xFF000000, opaque black. Android's Color.BLACK has that same value, so I'll use the named constant and import android.graphics.Color.

The Cue.Builder.build method passes the same literal, so I'll change it there too. That keeps the two call sites consistent and leaves the value unchanged. Other places that still use the raw number probably deserve a look. This is not a behaviour change, so no new test is needed beyond existing ones still passing. If a test exists, it should check that the window colour of a built cue still equals Color.BLACK.